The scheduler's saved configuration is unreliable in three ways. The file is written in the platform's default encoding, so non-ASCII task names or values can be corrupted. When a task's config is saved, duplicate stored entries with that task's name can survive. The list of task names can come out with the wrong length or contents if the task table changes while it is being built. All three should be fixed.

In saveConfig the marshalled XML goes through a FileWriter, which uses the JVM default charset. The XML the marshaller emits probably declares UTF-8, so on a non-UTF-8 platform the bytes on disk can disagree with that declaration. I'll write through an OutputStreamWriter over a FileOutputStream with "UTF-8" named explicitly. The writer is still closed in the existing finally block. In the loop that replaces stored entries, calling tasklistcfg.remove(i) without stepping i back skips the element that shifts into slot i. Two adjacent entries with the same name would leave one behind. Decrementing i after the removal fixes it, and I'll update the comment to say every matching entry is dropped. I prefer this to iterating backwards because it keeps the loop's shape.

In the key-list method, the array is sized from tasklist.size() before keySet().toArray() is taken. If a task is added or removed between those two calls, the sizes differ. That gives either trailing nulls or an index out of bounds. Sizing ret from keylist.length removes that window. Tests should cover a config containing two consecutive entries with the same name, expecting exactly one afterwards. They should also round-trip a task name with non-ASCII characters and check the file's bytes are UTF-8.